Many of our Robolectric screen tests read a label's text by casting the looked-up view to TextView and calling getText().toString(). The same noisy expression appears all over the suite, which makes assertions hard to read and easy to get subtly wrong. I want these checks to read as plainly as the values they assert.

In PackageOrderActivityTest, every status or order-number check finds a view in a list row, casts it to TextView and converts its text to a string. The other screen tests do the same against activities, list rows, RecyclerView children and tab custom views. Dialog tests repeat their own version, reading tv_content from ShadowDialog.getLatestDialog(). The fix belongs in AppTest, since every test class extends it: one text(root, id) helper that accepts either a View or an Activity, plus a tips() helper for the latest dialog's tv_content. I'm not writing a local private helper per class, because then the duplication would move rather than go away.

Once the call sites switch over, android.widget.TextView becomes an unused import here and in most of the other classes, so I'll drop it wherever nothing else uses it. The helper has to give exactly the old string, so the existing expected values stay as they are. Visibility and click checks don't go through TextView and stay unchanged. Some of the other test files still need a look to confirm their TextView imports have no remaining uses before removing them.